Every test support class and many Robolectric tests each carry their own copy of the "idle the main looper until a condition holds or time out" loop. The copies differ in step, limit and failure message. One shared wait should cover all of them, so the behaviour stays consistent and is kept in one place.

In MineTestSupport, pumpUntil sets a deadline 10000 ms ahead and loops while the condition is false. On each pass it throws AssertionError("timed out waiting") once the deadline has passed, sleeps 10 ms, and idles the main looper. StartTestSupport and PropertyTestSupport carry the same loop. NewsDetailTest has a near copy that uses assertTrue. ShopTabTest, CheckoutPayTest and the delivery-address and invite-code tests use a different one: up to 400 passes of idle then sleep 25 ms, followed by a final assertTrue. I'm routing all of them through the shared Screens.await.

I'm keeping pumpUntil as a thin wrapper rather than rewriting every caller. Its doc comment still promises "at most 10 s", so I need to confirm that Screens.await keeps that bound. Its timeout message and assertion type may differ from the old ones, which matters only if a test matches on them. The wrapper still declares InterruptedException, and Screens.await probably declares it too. The Looper and shadowOf imports here may no longer be used after this, so I'll check. Existing tests that wait on network replies should pass unchanged.